Several view classes still carry clutter that makes them harder to read. Lookups of views by id are wrapped in redundant casts to the target widget type, even though the lookup result can be assigned directly. Some local variables and callback parameters also have names that do not say what they hold. Examples are a list of gender options called "assets", a dialog parameter called "arg0", and a button called "rbutton". This should be tidied across the account adapter and the related login, binding and registration screens. The goal is clearer code with no change in behaviour.

In the account adapter, the two view holders fetch their text and image views by id and cast each result to TextView or ImageView. That cast is redundant with a generic lookup, which probably means the project already compiles against a support or SDK version where findViewById infers the return type. I still need to confirm that the compile SDK level supports this everywhere the cast is dropped. The other screens that change alongside this one drop the same casts, and removing them there and here keeps the style consistent.

The "性别" branch builds its choice array under the name assets. That name has nothing to do with Android assets and misleads a reader. The array holds the three sex options 男, 女 and 保密, so I am renaming it sexChoices. The rename must also reach every use: the preselection loop, the setSingleChoiceItems call, the positive-button lookup, and the comment that says the checked position indexes into the array. The loop's behaviour stays identical. When no stored value matches, including an empty string, the selection remains 0. The null item listener is kept, so the value is still read only on confirm. The show listener's parameter arg0 becomes dialogInterface, and rbutton becomes positiveButton. It still recolours the BUTTON_POSITIVE button with R.color.colorAccent.

I considered going further while I'm in this file. I could replace the deprecated getResources().getColor, or pull the choice array into a resource. Both would alter behaviour or resource loading, so I am keeping this strictly to renames and cast removal. That keeps the review trivial. Renaming only local variables and anonymous-class parameters is safe. The show listener already refers to the enclosing final dialog rather than its own parameter, so renaming the parameter cannot shadow anything it depends on.

The companion changes elsewhere follow the same rules. There are renames for AsyncTask parameters (objects to params, o to result), the CountDownTimer tick argument (l to millisUntilFinished), a sms-sending runnable, and a helper's log-tag parameter (FILE_SOURCE to logTag). The comments that mention a renamed name must follow it.

There is nothing new to test functionally. The best checks are that the project compiles cleanly without the casts, and that the sex dialog still preselects the stored value. Picking 女 and confirming should write 女 into values and the row's text. An unmatched stored value should default to 男, and the positive button should keep its accent colour.